The video screens and several adapters are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ImageButton, LinearLayout, RefreshLoadListView, UniversalVideoView or UniversalMediaController. The IDE and lint flag each of these as a redundant cast, so real warnings are buried and the setup code is noisier than it needs to be. I'd like these lookups cleaned up so the warnings go away, across this local-play screen and the other affected screens and adapters. Nothing visible to users should change.

In this activity, setup code repeatedly looks up views and casts them to the field's type. The list is cast to RefreshLoadListView, the header's play count to TextView, and the favor, share and download buttons to ImageButton. The reload and above layouts are cast to LinearLayout, and the player pieces are cast to UniversalVideoView and UniversalMediaController. Because findViewById is generic in recent SDKs, these casts add nothing and the tooling reports every one of them. The generic form needs a compile SDK of 26 or later. That is probably what the project already targets, but I should confirm it in the build file.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local, so the type is inferred from the target. There is another option: keep the casts and suppress the warning. But that leaves the clutter in place and hides the warning for the cases where it would actually help. I'll apply the same change to VideoDetailListAact, VideoOfflineAct, VideoDownloadingAct and adapters such as RecommendHotAdapter's holder setup, so the codebase stays consistent.

One edge case is where there is no assignment target. One line here casts the result inline to TextView in order to call setText on the tab label. Inference has nothing to work from there, so that cast has to stay, and I'll leave that call unchanged. Multi-line assignments, such as the list lookup through fragmentView in the offline screen, still work because the assignment target is the same. Runtime behaviour does not change either. The compiler still inserts a checked cast at the assignment, so a layout ID that resolves to the wrong view type fails the same way it did before.

No logic changes, so there is little new to test. The main check is that the project compiles cleanly and the redundant-cast warnings disappear from these files. A smoke run of the local-play, detail, offline and downloading screens would confirm that the views still bind. In particular, the download button should still be hidden, and the media controller should still attach to the video view.